The shared static field that records which screen a chat or follow action came from is spelled `MyApplication.bulid`. The misspelling hides its purpose, and it also differs from the `buildFrom` key it is sent under. Rename it to `buildFrom` everywhere it is read or written, with no change in behaviour.

This activity picks a source code from the share URL or the intent's "url" extra. A path containing "/pack/tree" gives "10", and one containing "/pack/Note" or "/pack/Tarot" gives "11". The code is written into `MyApplication.bulid`. Other places read that field into the `buildFrom` entry of the chatRelations JSON and the attention request, so the name of the field and the name of the key it fills do not match. Nothing is broken at runtime. The problem is only readability and the chance of mixing the field up with the unrelated `build` route extra that QianActivity passes to /space/my_space.

I'm renaming the field itself rather than adding an alias. With an alias the misspelling would survive and there would be two names for one piece of global state. Every writer and reader has to move together, and so do the comments that mention the old name. The declaration in MyApplication probably changes too, and I still need to grep the whole project for any remaining `bulid`. The values and conditions stay exactly as they are. A build that compiles is the main check. A test could also confirm that a "/pack/tree" URL still sends "10" as `buildFrom`.